Many public methods in the manager and DAO layers carry a stray "2" suffix, for example getFriendInfo2, remarkFriend2, login2, createGroup2, and the DAO insert2/update2. The suffix means nothing and makes the API awkward to read and search. Callers should use the plain names, such as getFriendInfo, remarkFriend, insert and update, with the same behaviour as today.

In ContactManager, getFriendInfo2 and remarkFriend2 are the public entry points for fetching a friend and setting a remark. The code that keeps the cached friends list in sync calls friendDao.update2 and friendDao.insert2. Nothing explains the "2", and the same pattern shows up in AccountManager (login2, updateConfigureInfo2, updateUserInfo2), GroupManager (createGroup2 and the userBriefDao/groupInfoDao calls), CheckManager, UserCacheManager.getUserInfo2 and MyPackageManager.getUserPackage2. I'll rename these to the natural names instead of adding unsuffixed wrappers next to them. Wrappers would keep two names for one operation, and the suffix is the very thing I'm trying to get rid of.

This is a pure rename, so method bodies, logging, Retrofit calls and the notifyFriendsChanged/EventBus behaviour all stay the same. Every caller has to move over in the same change: CheckManager, RemarkTextResultListener, NameEditResultListener, MessageMqttListener, MyFragment and others. The DAO interfaces themselves also need their insert2/update2 renamed. Before I do that I want to check that FriendDao and the other DAOs don't already declare an insert or update with a clashing or overlapping signature. If they do, the renamed call could bind to a different method. A clean compile is the main check, and the existing friend remark and friend-sync tests should pass unchanged.